Request classes such as MainActivityRequest extend and take callback types with opaque names like h_2, p_2.b and p_2.a. No one can tell from the code that these are a string HTTP request and its success and error listeners. The request classes should read as ordinary Volley code, so the networking layer is understandable and maintainable.

Today MainActivityRequest extends h_2 from f.c.b.w and takes p_2.b and p_2.a as callbacks, which it passes to super along with method and url. The names give no hint of their role. From the super call shape (method, url, listener, errorListener), I read h_2 as Volley's StringRequest and p_2.b and p_2.a as Response.Listener and Response.ErrorListener. The same pattern repeats across the sibling request classes. I'll switch the imports to com.android.volley.Response and com.android.volley.toolbox.StringRequest and change the superclass and parameter types.

Behaviour should stay the same. The constructor body and the activity field are untouched, and header handling through SessionHelper remains. Some siblings use Response.Listener<String>. Here I keep the raw Listener so that call sites compile exactly as before. Every sibling request class needs the same treatment so nothing still references the old names. Callers that build these requests probably also pass p_2 listener types and need a look. A compile of the whole module is the real check.